The ticket UI's composable lambda holders, such as ToggleLambda, declare their modifier as the unclear type J0.q_2 rather than as Compose's Modifier. Declaring it as Modifier makes these classes readable, lets them match what the composables they call expect, and lets them compile against the real Compose API.

ToggleLambda keeps a label, an onClick of type k4.a_2, a modifier, and the enabled and selected flags. When it runs, it passes these to PhotoComponents.ActionChip together with the composer and the changed flags from x0.d_2.b0(1). The modifier is typed J0.q_2 in three places: the field, the constructor parameter, and the local copy in the invoke body. Nothing about that name tells a reader it is Compose's Modifier. If ActionChip is declared with androidx.compose.ui.Modifier, the J0.q_2 value probably won't line up with it. I'll change all three to the fully qualified androidx.compose.ui.Modifier so the file needs no new import. Everything else stays as it is: the other types, the argument order, and how changed is computed.

The same type is used across many lambda holders, so they need to change together. ParamContentLambda, ContentLambda2, ActionButtonContent, MultiLambda and ActionDispatcher all store or cast J0.q_2, and in MultiLambda V0.f_2 also becomes ImageVector. Any J0.q_2 left behind in casts or constructors would break the build or fail at runtime with a ClassCastException. I still need to check that ActionChip's signature actually takes Modifier. Tests should cover two things: constructing ToggleLambda with Modifier compiles, and invoking it passes that same modifier through to ActionChip.